The Jetpack's "broke" and "almost out" warnings compare its damage against a formula written out inline, and the same formula is copied across other armor classes. If the damage-per-use schedule changes, these checks can silently stop matching and the warnings never fire. The thresholds should always follow the same schedule as use spending.

Right now Jetpack checks whether the damage equals durability times (uses minus 1), divided by uses, for BROKE. It uses uses minus 50 for ALMOSTOUT. spendUse in BaseArmor applies its own copy of the n * max / uses rule, and SpeedBoots and PowerLegs repeat it again. Because the check is an exact equality, any drift between these copies, even in rounding, means the event is skipped rather than fired late. I am putting the "damage after n uses" rule in one protected helper on BaseArmor. spendUse and every threshold check will call it, so they cannot disagree. Integer multiplication is done before the division either way, so the values do not change. The example in the comment, 237 and 90 for max 240, still holds.

I could compare use counts instead of damage values. But that means inverting the rounding in each class, and the existing ceiling logic in spendUse is already the awkward part. Keeping the comparison on damage and sharing the one forward formula is simpler. SpeedBoots (uses minus 1 and minus 20) and all three PowerLegs checks switch over too. If uses is below 50, the ALMOSTOUT target is negative and never matches. That behaviour stays as it is.

A test should do two things. First, step an item through spendUse across several durability and uses pairs, including ones that do not divide evenly. Second, assert that BROKE and ALMOSTOUT each fire exactly once, at the expected use.